FileUtil has small readability problems. checkSDCard compares against a fully qualified android.os.Environment.MEDIA_MOUNTED even though Environment is already used unqualified on the same line, and a local in the folder-creation code is misspelled "isCreat". This is a cleanup pass across the project, so tidy both up with no change in behaviour.

checkSDCard calls Environment.getExternalStorageState() unqualified but then writes android.os.Environment.MEDIA_MOUNTED in full. Both refer to the same class, so the qualifier is only noise, and I can drop it. In the folder-creation method, the mkdirs() result goes into a boolean named isCreat and is logged. I'll rename it to isCreated. The log text stays as it is, including the garbled character, because changing a message is outside a pure rename.

The other files in this pass are also doing renames like stamp1 to stamp and greatePDF to createPDF, so this fits. Nothing outside the method can see the local variable, and the constant resolves the same way either way. So no callers change and no behaviour changes. There's nothing new for a test to pin down. Compiling it and seeing the same log output and the same checkSDCard result is enough.